When one poll of the social ranking brings back both a friend notice and a heart gift, the gift dialog should name the real sender and the real amount. Today it can't be trusted to. The sender and amount may be read from the wrong reply, and the filled-in message text may lose a character after a substituted value. The gift itself is credited, so a player sees one thing and gets another.

The wanted outcome is that the friend notice comes first, then a gift message whose full text matches what was received. The hearts tests should check the whole message, not only the sender's name.

The gift branch of SocialScreen works out the gift from resources.currentSound.payload. For payload type 2 it adds the amount to levelData.offsetA. It then calls showMessage(66, 29, …) with SocketClient.readString(data, 1, 12) and readInt(data, 13), but it reads the local data, not that payload. When the gift is the only thing in the poll, data probably already holds the gift reply, so the dialog looks right. When a friend notice (dialog 58) is handled first in the same poll, data probably still points at that earlier reply. The gift dialog then shows a name and number taken from the wrong bytes. The fix is to set data to the current payload right before showMessage, the same way the lines above it already read the payload. I prefer that to reading payload directly inside the showMessage call, because other code after the switch may expect data to hold the reply it just handled.

The existing heart test only asserted gift.name == "Pal", so a garbled body would pass. I'll check the joined lines of dialog 29 against the exact sentence "从Pal先生那得到了心600个礼物。". That also covers the text replacement in GameCanvas, where i += target.length() probably skips one character too many once the loop's own step runs. It should advance by target.length() - 1 instead.

For the mixed case I add a second peer, ZED, and a test named bb_aPollWithAFriendAndAGiftShowsBoth. It waits for the ranking (screenType 9). Then it queues ZED's friend notice and a type-2 gift of 3 from PAL in the same poll, and answers dialog 58. It then asserts that the gift text reads 3 from Pal and that offsetA rose by exactly 3. It finishes by returning to the ranking and leaving with SOFT_RIGHT, so the tests after it start from the same place. The earlier test now ends with SOFT_RIGHT as well, so this one starts by opening the screen again.